Null-parameter checks across the code call an opaque helper, `v5.y_2.h`, whose purpose is unclear from its name. In this dialog listener and the many other classes that use it, these calls should go through the standard Kotlin intrinsic so that readers recognize them as null checks.

In `DialogButtonListener`, both click branches pull `context` (and `finishAfter`) from fields and then call `v5.y_2.h(context, "$context")` before acting. One branch then finishes the activity if `finishAfter` is set. The other builds an `APPLICATION_DETAILS_SETTINGS` intent for the app's package. The helper takes a value and a parameter name, and every call site uses it as a non-null parameter guard. Its name says nothing about that, so the whole class of calls is hard to read.

I am replacing each call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same arguments, including the `"$context"` label, so the behavior and message text stay the same. Here I use the fully qualified name to match how the call was already written. Other files that imported `v5.y_2` get an import swap instead. The same substitution has to happen wherever `y_2.h` appears. A test should confirm that a null `context` still fails in the intrinsic with the `"$context"` name, and that both branches otherwise behave exactly as before.